In FriendFilter's search logic, the local names do not match what they hold. The lower-cased search text is called `prefix`, although it matches anywhere in a friend's name. The numeric/non-numeric switch is a bare `f`. Rename them so the matching code reads clearly, without changing filtering behaviour.

FriendFilter lower-cases the input into a variable named `prefix` and sets an int `f` to 1 when StringUtils.isNumeric says the text is numeric, otherwise 0. It then switches on `f`. For case 0 it keeps each friend whose lower-cased name contains the text via indexOf. The comment already says "an" matches "Dan", so "prefix" describes the match wrongly, and `f` tells a reader nothing. I'm renaming `prefix` to `query` and `f` to `filterType`. This is a pure rename inside the method, so the adapter.friends loop, newFriends, and the isNumeric check all stay as they are.

I'm keeping the int switch rather than turning it into a boolean or enum. That would go beyond naming and would touch the numeric case, which I haven't traced. That branch probably uses `prefix` too, so I need to rename it there as well or the code won't compile. It's the same kind of cleanup as in the neighbouring classes.

A test should check that mixed-case, mid-name queries still match ("an" finds "Dan"), and that numeric queries still skip the name comparison.